The dependency definition classes that build our download and repository use cases are hard to read and maintain. They extend and call types with unclear short names such as j_2, p_2, i_2 and o_2, take the scope and parameters as r.b.c.o.a and r.b.c.l.a, and override a method called a. Nobody can tell at a glance that these are Koin definitions resolving dependencies from a scope. The definitions should be expressed against the Kotlin function types and Koin's own scope and parameter types, with the same construction behaviour as today.

Each definition is a singleton with an INSTANCE field and a two-argument method. It casts the receiver to a scope and the second argument to definition parameters, fails if the scope is null, checks the parameters for null, then resolves one or two dependencies by class from the scope and passes them to a new use case. In InsertMoviesWithEpisodeDownloadUseCaseDefinition the movie insert use case is resolved before the episode one, so a failing first lookup means the second is never requested. The logic is fine; the problem is that every type and call goes through opaque names, so the Koin and Kotlin runtime roles are invisible.

I want to map each opaque name onto the real API rather than wrap it in helper aliases, because an alias would leave two vocabularies for the same thing. The base class becomes Lambda implementing Function2, the method becomes invoke, the receiver becomes org.koin.core.scope.Scope and the parameters org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass on the target class, keeping the two null arguments, and the null failures go through Intrinsics with the parameter name. The order of the two lookups, the casts and the position of each null check must stay exactly where they are, since callers may rely on which failure surfaces first.

This same pattern repeats across many definition classes, including the delete, series, episode-count and movie insert definitions, and probably others, so all of them need the same treatment in one pass; leaving a mix would keep the confusion. Some classes use an inverted null check on it, returning early when non-null, and those need care so the control flow does not shift. A test should invoke each definition with a scope that has the bindings and confirm the right use case comes back, and with a null receiver or null parameters to confirm it still throws.